The toolbar helper methods on the base activity read poorly and sit apart from how the rest of the app names its action bar API. The HTML info screen should use the renamed toolbar and action bar accessors. It must keep the same up navigation, home button and title.

HtmlInfoActivity wires up its toolbar in onCreate. It passes the Toolbar found by id to setupToolbar, then calls getActionBarCompat() three times to turn on display-home-as-up, enable home, and set the title from a string resource. The base activity API is being renamed elsewhere. setupToolbar becomes setActionBarToolbar, getActionBarCompat becomes getToolbarActionBar, and setDisplayHomeAsUp becomes setHomeAsUpEnabled. This call site has to follow, or it probably won't compile. I keep the same three settings in the same order, so the screen should behave as before. I am not restructuring onCreate, and I leave the asset-reading logic below untouched.

Other subclasses of BaseActivity probably use the old names too. Those still need a look and each one has to be updated the same way. A quick test should open this screen and check that the toolbar shows the expected title and that the up arrow appears and navigates back.